Pressing the search key should search for whatever text the user has selected in the page. Today the key action takes its text from the tab's page state, which probably does not reflect the live selection. It should use the page's current selection and do nothing when none exists.

Under KeyAction.SEARCH, the view model reads tab.pageState.selectedText and calls submitQuery only when that value is non-null. That value is probably a cached field that nothing keeps in sync with the selection in the page, so the search key either does nothing or submits stale text. The reliable source is the page itself. I'll add a suspend extension on WebTabController that asks the page for window.getSelection().toString() through evaluateScript, guarded for pages without getSelection. Then SEARCH calls it instead of reading pageState.

evaluateScript returns null when no page is shown, and I map that straight to null. Otherwise the result is probably JSON-encoded, so I parse it with kotlinx.serialization and take the primitive's content rather than stripping quotes by hand, which would mishandle escapes. An empty or whitespace-only selection becomes null, so the existing "nothing happens without a selection" rule still holds. Tests should cover: no page gives null, an empty selection gives null, escaped characters such as quotes or newlines decode correctly, and a real selection reaches submitQuery.